Raw `Function2` coroutine lambdas such as the list-index one produce raw-type warnings. Separately, the static `state` and `emojiKeywords` fields are moving out of `ChatScreenKt` into a chat media helper, so every reader has to follow them. Behaviour has to stay exactly the same.

`ListIndexSuspendLambda` currently implements raw `Function2`. Its body reads the last index from `items`: an empty list gives -1, and any other list gives `a7.o_2.p0(list)`. It stores that value with `indexState.k` and returns `Unit`. Before that it reads `ChatScreenKt.state` into a local it never uses. That read probably exists only to make the holder class initialise first. So I keep it, but point it at the new holder rather than dropping it. I parameterise the interface as `Function2<Object, Object, Object>` instead of using narrower types. That way the existing `invoke(Object, Object)` signature and the casts to `CoroutineScope` inside it stay unchanged, and only the warnings go away.

The same interface edit applies to the sibling suspend lambdas. Those are `VideoFrameExtractor`, `PlayerStateSync`, `PlayPauseToggle`, `DeleteFileAction`, `ReadFileLambda`, `CreateVerifyFileAction`, `PlayMessageSentToneLambda` and `LoadReplyPreviewLambda`. The other readers of `state` and `emojiKeywords` also need to follow the move: `VideoFrameExtractor`, `PlayerStateSync`, `ChatScreenLambda`, `ChatBodyLambda` and `DismissStateReset`. In `ChatBodyLambda`, the recording-stop and send action classes are renamed at the same time, so their construction sites change too. A test should pin down three things: an empty list stores -1, a non-empty list stores the `p0` result, and the body completes with `Unit` without suspending.